The scan encoder's run-length and Golomb writers still cast a generic `writer` field to the old `BitWriter` type. The bit-output layer is being restructured, so the encoder has to write its scan bits through the new dedicated scan bit-stream writer. Encoded output must stay the same.

Right now `writeRunLength` and `writeGolomb` in ScanCoder each take the inherited `this.writer` and cast it to `BitWriter`. Then they call bit-level operations such as `writeOnes` on it while walking `contextMap[getRunIndex()]`, or while comparing `highbits` against `limit - getFrame().getThreshold2() - 1`. LineCodec is moving to a separate `scanWriter` field of type `BitStreamWriter`. Once that happens, the old cast either breaks the build or writes to the wrong sink. The fix is to switch both methods to cast `this.scanWriter` to `BitStreamWriter` and leave the encoding logic alone. I'm not rewriting those loops, because the bit sequence has to stay exactly the same.

Other places in the project probably still cast to `BitWriter`, and they need a check. I also need to confirm that `BitStreamWriter` provides every method these two routines call, `writeOnes` for sure, and that LineCodec sets up `scanWriter` before encoding starts. A test should encode known sample lines and compare the bytes against a reference, with cases for long runs that cross the `contextMap` thresholds and for Golomb values that hit the escape path near `limit`.